Two problems in MemberInfo. Members who turn exactly 15 are still treated as minors, but only those under 15 should be. Also, the member type is lost whenever a MemberInfo is passed as a Parcelable between screens, so it comes back null.

The age check works out the age from the date of birth. It takes one year off when the birthday hasn't come yet this year. Then it returns age <= 15, so someone who is exactly 15 counts as under the limit. The rule is that only people under 15 qualify, so the comparison should be strict: age < 15. A test should pin the boundary. That means a date of birth exactly 15 years ago today, one from the day before, and one from the day after. The birthday-not-yet-reached adjustment is the edge case most likely to flip the result.

Separately, writeToParcel writes each field in order and the Parcel constructor reads them back, but type, a SEJApplication.MemberType, is never written. It is an enum, so writeSerializable and a cast on readSerializable is the simplest fix, and it handles null. I append it at the end of both methods so the read order still matches the write order. A round-trip test through a Parcel should confirm type survives, including when it is null.